A header expectation that uses hamcrest's matchesPattern with a compiled Pattern does not survive the DSL's save-and-reload round trip. The DSL already writes matchers by their concrete class and writes classes by name, but it has no handling for java.util.regex.Pattern. A saved transaction that checks, say, a region header against a case-insensitive regular expression therefore cannot be replayed faithfully. Regex matchers should persist with both their expression text and their flags, so a reloaded expectation matches exactly what the original did. Without the flags, a case-insensitive rule would quietly become case-sensitive.

The joining factory, CodeSvTypeFactory, covers ListMultimaps, Iterable fields, the JSON and XML loading matchers, values declared Matcher, and classes, which it writes by name and reads back with a ClassNotFoundException turned into an IOException. Hamcrest's matchesPattern keeps a java.util.regex.Pattern inside its matcher. The factory has no branch for Pattern, so Gson would fall back to reflecting over Pattern's internals. That probably fails outright, or produces something that cannot be rebuilt, because a Pattern's compiled state is not plain data.

I want a dedicated TypeAdapter, chosen when rawType is Pattern.class, next to the existing class adapter. It writes an object holding "pattern" from value.pattern() and "flags" from value.flags(), and reads it back with Pattern.compile(pattern, flags). Writing only the pattern string would be simpler, but it would drop CASE_INSENSITIVE and similar flags, and the matcher would change behaviour after reloading. Embedding inline flags into the text would change what pattern() returns after a round trip, so I keep the flags as a separate int. The reader expects the fields in the order the writer emits them and does not check their names. That holds for files this adapter writes, but a hand-edited file with the fields reordered would misread. I accept that because the other adapters are similarly direct. The class Javadoc should also list regular expressions among the things the factory handles.

For the test, DslTest's transaction gains a header rule: X-Region matching Pattern.compile("eu-\\w+", Pattern.CASE_INSENSITIVE). The request headers then carry "EU-west". The existing 201 assertion passes only if the saved and reloaded matcher kept the case-insensitive flag. I also want a negative case. Setting headers[9] to "us-east" must give 404, so the pattern is really enforced and not ignored after loading.

The existing negative cases reuse the same headers array, and they still isolate their intended cause, because the region value stays valid in them. The assertion that sends a separate literal header list omits X-Region, but it already fails for missing Authorization, so it still gives 404. The mutation of headers[9] goes after those reuses, so earlier assertions are unaffected.